Nullability on fields, parameters and return values throughout the package uses a nonstandard `@Nullable2` annotation. Static analysis and IDE tooling do not understand it, so nullable contracts go unchecked. Mark these spots with the standard `javax.annotation.Nullable` instead, so tools enforce them.

In JsonConfig, the `trackingInfo` and `stats` fields, the matching constructor parameters and the getters `getTrackingInfo` and `getStats` all carry `@Nullable2`. There is no import for it, so it probably resolves within the package. Whatever it is, nullness checkers and IDEs do not treat it as a nullability qualifier. The same pattern appears across many classes, including ValueSource, NamedValue, KeyParameters and AllocationNode, and even on the ParameterMarker2 type-qualifier default. I am switching all of them to JSR-305's `javax.annotation.Nullable`, which the ParameterMarker2 file already sits beside through `javax.annotation.meta.TypeQualifierDefault`.

I could replace `@Nullable2`'s definition with an alias, but Java annotations cannot be aliased. A rename everywhere with an explicit import is simpler. Each file needs `import javax.annotation.Nullable;`. `@Nullable2` still needs a look for leftover uses, and once it has none it may be removable. Behavior does not change. The check is that everything compiles and a nullness analysis run flags unchecked dereferences of these getters.